HomeItemKey is the always-false navigate-up fallback that HomeActivity hands to its app bar setup. Today it is typed against the project's own Screen.Condition, FunctionAdapter and FunctionBase wrappers, not the real androidx navigation and Kotlin types. Now that HomeActivity uses AppBarConfiguration directly, this listener should plug into that API. It should keep its always-false result and its equality and hash behaviour.

Right now HomeItemKey implements Screen.Condition and the project's own FunctionAdapter. It answers isFlagged with false and exposes FalseSupplier.instance through getKey. Its equals treats any Condition that is also a FunctionAdapter with the same key as equal, and hashCode hashes that key. HomeActivity is moving to androidx.navigation.ui.AppBarConfiguration and aliases this class as NavigateUpFallback. Because of that, the fallback has to be a real AppBarConfiguration.OnNavigateUpListener, so isFlagged becomes onNavigateUp. The adapter contract becomes kotlin.jvm.internal.FunctionAdapter, whose accessor is getFunctionDelegate returning kotlin.Function. Intrinsics.areEqual then comes from kotlin.jvm.internal. I could wrap the old Condition in a separate adapter class, but that leaves two layers for one constant lambda. Implementing the real interfaces keeps the SAM-style equality that Kotlin expects.

Other pieces have to move with it. FalseSupplier now lives in com.solvetix.bingwalls.ui rather than nested in HomeActivity, with INSTANCE replacing instance. It has to be a kotlin.Function for the return type to fit, which I should confirm. The equals check must keep both instanceof tests, the listener type and FunctionAdapter, and compare only the delegate. That way hashCode stays consistent with equals. A test should check three things: onNavigateUp returns false, two instances are equal and hash alike, and a plain listener without a FunctionAdapter is not equal.